The marketing consent settings page still shows the old marketing-only consent screen. Users need to see and manage both privacy and marketing consent on this page. Policy links in either section should open the same in-app message view the page uses today. Saving the choices, or navigating up, should return the user to the previous settings page.

Today MarketingConsentFragment builds a ComposeView. Inside AppTheme it provides LocalViewModelFactory and renders MarketingConsentScreen with two callbacks. closeScreen pops the parent fragment back stack. openUri passes the link to settingsInteractor.showMessage with AppStrings.MARKETING_CONSENT as the title. The new combined screen, PrivacyMarketingScreen in consents.ui, probably has a different callback shape. It separates navigating up from a successful save, and it separates privacy links from marketing links. So the fragment has to swap the import and map each new callback.

Both onNavigateUp and onPolicySaved can point to parentFragmentManager::popBackStack, because this fragment is only a host and leaving is the right result in both cases. I'm routing onPrivacyUrlClick and onMarketingUrlClick to the same showMessage call with AppStrings.MARKETING_CONSENT. That keeps today's behaviour, but a privacy link will then show under a marketing title. A separate string may be better, and I should check whether one exists. The new screen should still read its view model factory from LocalViewModelFactory, so the provider wrapper stays and the comment only needs the new name. I still need to confirm that. A test should check that save and navigate-up each pop the back stack once, and that both link kinds reach showMessage with the clicked URI.